The default data access/director adapter no longer compiles against the interfaces. DataAccess now asks whether a block of cells is fetched and to force its fetch, and DataDirector asks to move an edge to another hierarchical position. The adapter needs sensible defaults so implementers and views keep working.

The adapter implements both DataAccess and DataDirector with do-nothing defaults: it returns null from lookups and an empty DataMap for the supported data. The interfaces now declare isFetched and forceFetch, which take from/to corners as int arrays, and changeEdgeCurrentHPos, which takes an edge, an hPos array and lastIndex. So every subclass relying on the adapter breaks until it has these. Paging in the view is probably the driver, since the model now reports page changes with an hPos.

For the defaults, an adapter with no backing store has nothing pending. So isFetched and forceFetch both return true, meaning all data is at hand and the fetch succeeded. For changeEdgeCurrentHPos I validate the edge with checkEdge first, so an out-of-range edge still raises EdgeOutOfRangeException. After that I return false, since there is no other position to move to. A test should pin down three things: true from both fetch methods, false for a valid edge, and the exception for a bad edge.